Two paging problems affect the section screen. First, after a pull-to-refresh the list reloads from the top, but the next page it fetches is not the second one, so stories get skipped. The home news list has the same refresh problem. Second, the first entry in the menu, such as Top News, and the first entry of any submenu never load more stories when scrolled to the bottom. Other sections do. After a refresh, paging should start again at the second page, and every section and submenu entry should page.

In SectionsActivity, the refresh handler resets the ad placement counters (maxNativeAds, indexNative, maxAds, maxAdvanceNativeAds, indexAdv, lastRectAd) to their onCreate values and then calls loadData on finalInitialUrl. It leaves currentPage alone. The first page is reloaded, but currentPage still holds whatever count the earlier scrolling reached, so the next page request probably jumps past page 2. The fix is to reset currentPage to 1 next to the other counters, so the next request is page 2 again. I'll extend the comment to say so. NewNewsFragment's refresh listener has the same gap, so it gets the same reset and a matching Javadoc change.

The second bug is the guard `position > 0 && !responseUrl`. It appears in the onScrolled listener and again in the delayed Handler check. The Handler check exists for the case where the whole first page fits on screen and no scroll event fires. For a submenu, the `position` field is overwritten with subPosition, so index 0 is a real menu or submenu slot in both cases. The strict comparison shuts those entries out. I'm changing both checks to `>= 0` so index 0 qualifies. Negative values, such as a -1 sentinel if one is ever stored, still stay excluded. The comment near `this.position = subPosition` quotes the condition, so it needs updating too. I'd rather relax the comparison than add a separate flag, because the field already carries the meaning I need.

In the tests, the paging steps repeat a drag-until-loaded loop, which I'll pull into a helper. The tests should check three things: that the home list pages to 20 rows again after a refresh, that a SectionsActivity opened at position 0 with sub_position -1 pages from 10 to 20 rows, and that an existing category keeps paging as before.